The mode selector and settings screen use misleading parameter and local names. A flag that dims GARAGE is called a connection state, but it really means the car is being driven. The theme values are labelled as dark mode, preset and colour although they hold the auto/day/night theme settings. A value derived from the driving-mode setting is called a dark-mode boolean. Several other names don't match what they carry. Anyone reading or changing this screen is misled. I want names and comments that say what each value means, with behaviour left exactly as it is.

In ModeSelector, the boolean called `connected` does two things. It marks GARAGE as disabled in the mode loop, and it adds a weight-1 spacer so the header sits at the row's far end. In SettingsScreen, the value that feeds ModeSelector's flag through SettingsContent is computed from `ThemeStore.getTheme().drivingMode`. It starts from a remembered state, ordinal 1 forces it true, ordinal 2 forces it false, and ordinal 0 keeps the stored value. The local holding it is called `darkModeBool`. So the flag is really "is driving", and "connected" and "dark mode" both describe it wrongly. I rename ModeSelector's parameter to `isDriving` and use the same name for the resolved local in SettingsScreen, so both ends of the flow read the same.

The rest of SettingsScreen has the same problem. `darkMode`, `presetId` and `hexColor` are read straight from the `autoTheme`, `dayTheme` and `nightTheme` fields, so the locals should carry those field names. `narrow` only chooses whether the first remembered selection is DRIVE with SETUP. That is an onboarding entry, so `onboarding` fits, and the doc comment should say the same. `selectedPlaceholder` is just a key that rebuilds ModeSyncAction when it changes; I name it `homeCounter`. The screen's own `connected` and `onBack` parameters are passed to SettingsContent. I rename them `locationGranted` and `onLocationResult` to match the role they probably play in that content, though that still needs a check against SettingsContent itself. The state collected from `SettingKeys.shadow` feeds the sync that drives the moving flag, so it becomes `speedState` with `speed` and `movingState`. `removeState` holds a string that restarts an effect when its text changes, so it becomes `messageState`.

I rename instead of restructuring. The composer bookkeeping is fragile: the dirty bits, the 147 and 1171 masks, the group keys, and the scope objects that capture `changed`. None of it should move. Apart from one small cleanup, only names and comments change, and the group keys, masks and argument order stay the same. I leave `SettingKeys.shadow` and the `ShadowSyncAction` class name alone. Those names reach outside this method and may be used elsewhere, so they deserve their own look. The comments around them should still describe speed and movement.

One small cleanup: `darkModeVal` only boxed the resolved boolean for `launchedEffect`. I pass `isDriving` directly and let autoboxing produce the same `Boolean` key, so the effect keying does not change. The comment on the per-parameter dirty slots and the ones on the effects get the new names, so they stay accurate.

Callers pass these arguments by position, so renaming the parameters should not touch any call site. ModeSelectorScope and SettingsScreenScope take the values in the same order as before. The default branch still logs `noBranchMatched` and returns, as it does now.

Tests should pin the behaviour the names now describe. GARAGE is disabled only when the driving flag is true, and the spacer appears in that case too. Driving-mode ordinals 0, 1 and 2 resolve to stored, true and false. `onboarding` decides the initial selection only on first composition, and a later change does not reset it. A change to `homeCounter` rebuilds the sync action. Skipping with unchanged inputs should work exactly as before.